The action-reading methods are named after things they don't return. getActions yields only actions with an unsupported deal, and getCompletedActions yields every stored action. Callers need comments to explain this. Each method should say what it returns, without changing results.

Right now RuleEngineRepository.getActions delegates to the persistence source's getActions, which reads quariNiaDAO.getInvalidCommercialActions. getCompletedActions delegates to fetchActions, which reads getAllCommercialActions. No "completed" filter exists anywhere in that path. QuariNiaUseCase has to explain in a comment that invalid results come from getActions. OtherDataRepository's doc talks about "completed actions" when it actually loads everything. The behaviour is fine; the names are wrong.

I'd rather rename than change behaviour or add more comments. Every caller already depends on the sets these methods return, and the names are what produced the confusion. So I rename across QuariNiaRepository, QuariNiaRepository2 (including its Spanish KDoc), the persistence implementation, this repository, the use case and OtherDataRepository. The stale comment in the use case and the KDoc wording change too. getPendingActions and hasPendingActions stay as they are. A test should check that the invalid path returns only invalid DAO rows and the all path returns every row, each sorted by idAction in the use case.